This photo-details screen misbehaves in several ways. Opening a second copy makes the first one use the newer screen's context, pager and title. An animated GIF sometimes appears and is then replaced by a still image that finishes loading later. Tapping favourite or unfavourite succeeds on the server, but the icon and stored favourite state never change. Sharing from an item can share a different photo than the one tapped. Each open screen should manage only itself, GIFs should stay animated once shown, the favourite icon should reflect the server's answer, and sharing should use the tapped item.

The activity keeps `mContext`, `pager` and `title` as static fields, and the class comment admits it: every new instance overwrites them, so the handlers, adapter and dialogs of an older instance act on the newest one. Nothing in the design needs sharing across instances, so I make them plain instance fields. I still need to check the project for any static access to `title` from outside. If some exists, it has to be rewritten to go through an instance.

For GIFs, both the collection view and the content view decode a `GifDrawable` from a file and call `setImageDrawable`. The same views probably also have a pending ImageLoader display task. When that task finishes after the GIF is set, it replaces the animation with a still bitmap. Once a GIF decodes successfully, I cancel the ImageLoader task for that view with `cancelDisplayTask` before setting the drawable. If decoding throws and `gifFromFile` stays null, I leave the pending load alone so the static image can still appear.

Cases 107 and 115 of the handler carry two kinds of reply. The follow and unfollow replies put the bean in the message bundle under "bean", and that is all the current code reads. The favourite and unfavourite replies put the bean directly in `msg.obj`, so they find no bundle bean and the UI never updates. Rather than add new message codes, which would mean changing the senders, I tell the two apart by the type of `msg.obj`. For 107, a `BaseDataBean` whose `success` is "true" sets `forNowShowDMAlbumInfo.setIsFavorite` from `getData()` and shows `collection_pre`. For 115, a `BaseBean` with success "true" sets the favourite flag to "0" and shows `collection_nor`. Both cases then break early, so the follow handling is not reached. When `obj` is not a bean, as for follow replies, the existing bundle path runs unchanged.

The share branch in the click handler never records which item was clicked, so later share logic uses whatever `forNowChoice` last held. Setting `forNowChoice = position` on entry fixes that.

Tests should cover these cases:
- Two instances keep separate titles.
- A decoded GIF survives a late ImageLoader completion.
- Favourite and unfavourite replies toggle the icon and the stored flag, while follow replies behave as before.
- Sharing item N shares item N.